On the invite-friends screen, ContactData's fields hold the wrong things: the phone number sits in name, the display name in mobile, and the photo, sort key and lookup key sit in unrelated fields. Code that reads them is misleading and easy to break. Each field should hold what its name says, with sync and SMS invites working as before.

Today ContactShowData.joinNames joins ContactData.name with commas, with no trailing comma. It returns "" for null or empty input and writes a null entry as "null". It is called joinNames, but the contact loader stores the normalized number in name, so the string that SyncContactsRunnable passes to getFriendGroups is really a list of phone numbers. I am putting the number into mobile and the display name into name, so this helper has to join bean.mobile. I am also renaming it joinMobiles so the name matches what it returns. The comma and null rules stay the same, and only the field and the doc comment change.

Every caller has to follow the swap. That covers SyncContactsRunnable and InviteRunnable, the phones map in InviteFriendsFragment, sendInvite and InviteJobInterface with their argument order, and SmsInviteClickListener's template and recipient. The misused userId, headPortrait, relationName and remark fields become photoId, sortKey, friendUserId and lookupKey. A test should check that joinMobiles returns "13800138000,13900139000" for two contacts, "" for null or empty input, and "null" for a null mobile.